The account and diary data access appear crossed: account screens seem to run through diary behaviour and the diary through account behaviour, so lists and edits land on the wrong data. Each screen should read and write only its own records.

Both DAOs in AppDatabase_Impl are the same AppDao class, and the only thing that tells them apart is the int passed when each is lazily created. Right now accountDao gets 1 and diaryDao gets 0. The dispatch inside AppDao probably treats 0 as the account side, so the two are mixed up. AccountFragment casts mAccountDao to AppDao and builds LiveData on "accountbean", so it needs the account-flavoured instance. I could change AppDao's internal switch instead, but that switch probably shows up in many methods. Fixing the two constructor arguments, and the comment that describes them, changes one place. I still need to check AppDao and confirm which value it really maps to accounts. The synchronized lazy creation stays as it is.

I also override internalInitInvalidationTracker as public and just call super. Code outside this class, probably the open-helper callback, can then start the invalidation tracker. Without that, the LiveData created through getInvalidationTracker() may never refresh when tables change.

A test should check that the account DAO carries 0 and the diary DAO carries 1. It should also check that an account query returns only accountbean rows, and that an insert triggers a new LiveData emission.